The Uri model loader for MediaStore thumbnails is still written against an internal, unclearly named view of the image library. It implements a DataLoader interface, takes a LoadOptions parameter, and reaches into com.bumptech.glide.a.b(context) through opaque fields (d.e(), e) to get the header parsers and the array pool. That makes it fragile and hard to read, and it does not line up with the library's public loader contract. The loader should plug in as a proper model loader using the public Glide API. Both the video-frame case and the plain image-thumbnail case should keep their existing behaviour.

Today UriModelLoader2 switches on its mode. In mode 0 it serves a video Uri, but only when both requested dimensions are known (not Integer.MIN_VALUE), at most 512 by 384, and the FRAME_POSITION option is -1. In mode 1 it serves any image Uri under the same size bound. In both cases it builds a LoadResult with a UriKey and a SourceFetcher of kind 1. That fetcher is wrapped around a WeakResourceCache holding the header parsers, a thumbnail query (ThumbnailSource or MediaStoreThumbnailLoader), the array pool and the content resolver. The trouble is where the parsers and pool come from: com.bumptech.glide.a.b(context).d.e() and .e, whose meaning is unclear. The class also claims to be a DataLoader taking LoadOptions, not the model-loader contract with Options.

I want to implement ModelLoader and take Options in buildLoadData. The parsers should come from Glide.get(context).getRegistry().getImageHeaderParsers(), copied into a new ArrayList, and the pool from Glide.get(context).getArrayPool(). Copying the list keeps the cache from sharing the registry's live collection; I'm assuming the old accessor probably returned a list too, which is worth a quick check. I'm keeping the mode switch, the size gate and the FRAME_POSITION check as they are, and SourceFetcher's constructor is unchanged. The loader's other methods still need a look to make sure they match the ModelLoader signatures, and Options must expose getOptionValue the way the frame check uses it.

Tests should check that null is returned when either dimension is MIN_VALUE or exceeds 512×384. They should check that a video Uri with a frame position other than -1 gets no load data. Finally, both modes should produce a UriKey for the given Uri and a fetcher whose cache holds the registry's parsers and the shared array pool.